When a refinement reaches progress 70 without the mid-stage materials flag ("中途加材料") set, it fails: the player takes damage, loses hunpo and sees "炼制失败". However, whatever sits in slots 10 to 17 of the open menu is neither returned nor cleared, so those stacks are stranded or lost. The losing roll at progress 100 does hand them back. This failure should behave the same way: the player should get back every stack held in slots 10 to 17, and those slots should end up empty. This applies to every gu-refinement procedure with this check.

In this procedure, the branch where LianGuJinDu equals 70 and the "中途加材料" score is not 1 applies the failed-roll penalty. It deals zhuanshu × 10 generic damage, updates the player variables and shows "炼制失败", then resets the score to 0. The comment states plainly that slots 10 to 17 are neither returned nor cleared here. The comments also say this path mirrors a failed roll, which returns those slots, so the gap looks like an oversight rather than a design choice.

I want the same return logic the failed roll probably already uses, rather than a new helper. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop slots 10 through 17 inclusive, copy each stack, pass the copy to ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and then call broadcastChanges so the client sees the emptied slots. Putting this after the failure message and before the scoreboard reset keeps the existing order of effects. If the open menu is not a MenuAccessor, nothing is touched, which is the same as today. For empty slots, handing over an empty copy should probably do nothing, but I need to confirm that giveItemToPlayer ignores empty stacks. A full inventory is likely handled by that helper dropping the items.

The same branch exists in ZhiLuGuGuFang3, Huanweigugufang3, BiGuYiGuWanCheng, Dianyanguwancheng, GuiBeiGuWanCheng and probably other procedures, so each one needs the same block and an updated comment. A test should fail a run at 70 with items in slots 10 to 17. It should then check that those items end up with the player, the slots are empty, and the damage, message and score reset are unchanged.